The media tests repeat the same steps in several places. Each one waits for the chat's single row, binds it so its upload starts, then waits for the peer to receive the message carrying the link. The camera photo test in ChatMediaTest has its own copy too. I want that copy to use one shared helper, so a fix to the timing or the steps lands in every test at once.

Right now the camera photo test in ChatMediaTest runs these steps inline. It waits up to 10000 ms for messageList to hold one row and binds row 0 through ChatTextTest.row. Then it waits up to 20000 ms for ChatMediaKindsTest.withPath(peer) to return non-null and calls withPath again to hand the message to sendBack. ChatMediaKindsTest carries the same sequence in its drive-pick and file-dialog tests. I am moving that sequence into a static helper there, uploaded(chat, peer), which returns the message the peer holds. The camera test becomes one sendBack call on uploaded(chat, peer).

A helper in ChatMediaKindsTest fits better than one in this file, because withPath and sendBack already live there and this test already calls into that class. The waits, their limits and their order stay exactly the same, so the test still checks that exactly one row shows and that its binding starts the upload. Nothing new needs asserting. Once the change is in, the camera test should still reach two rows and find the image downloaded into IMAGE_DIR, as it does today.